The GNSS connection sidebar's state callback still points at an older fragment, view names and update method that no longer match the sidebar. It should drive the sidebar itself, so the scanning indicator and connection-state display follow the receiver's state again.

Right now ConnectionStateCallback holds a ConnectionFragment. In its progress branch it sets connectingIndicator and connectingLabel on owner.binding to VISIBLE or INVISIBLE. In every other case it casts the argument to ConnectionState and calls updateConnectionState. The sidebar is owned by GnssConnectionSidebarFragment. Its GnssConnectionSidebarBinding exposes the progress bar as pbar and the label as lblScanning, and the fragment refreshes through updateView. So the callback has to be retargeted to those names. An adapter over the old names would just keep two vocabularies alive.

I keep the rest as it is. INVISIBLE stays, not GONE, so the layout does not shift. The null-safe access on binding stays, so the update is skipped once the view is gone. The hard cast stays, so a wrong argument type still throws. The same rename is needed in ConnectionToastRunnable, ToolbarClickListener (txtInstrumentHeight) and the USB branch of ListItemClickListener. A test should check that both views toggle together for the progress type, that updateView receives the state, and that a non-ConnectionState argument throws.